On the residential complex card, opening the chessboard and then pressing back does not behave as it should. Back should close the chessboard sheet and leave the user on the complex card, rather than skipping past the sheet or closing the card. A test should cover this.

Today BuyerResidentialComplexController.handleBack checks chessChildRouter's back stack. If that stack has at least one entry, it forwards to the top child controller's handleBack and returns its result as is. Otherwise, or when that lookup yields null, it falls back to super.handleBack. chessChildRouter is probably not the router that openChess uses for the chessboard sheet, so back may never reach the sheet. I'll make the controller ask chessBottomSheetController.handleBack() instead and fall back to super.handleBack when that returns null. That keeps the existing rule that a false from the child is returned unchanged. Any other code that still goes through chessChildRouter for back handling still needs a look.

The test opens the complex card and taps buyerResidentialComplexToChess. It waits for chessMainChess, presses back, then pauses 2000 ms to give the sheet time to leave. It asserts that chessMainChess is gone and that buyerResidentialComplexToChess is still there, which proves the card stayed open. Since the sheet is its own window, the AppDriver screenshot should also draw the dialog root centred over the activity, so that failure screenshots show the sheet.